Coroutine launches in the audio player service, and in several other classes, go through an unclearly named helper, `com.bumptech.glide.d_2.O`, that takes a trailing bitmask argument. Readers cannot tell which context or start mode is used. Launches should read as ordinary coroutine launches with the same behaviour, so the code is understandable and maintainable.

In `AudioPlayerService`, saving a media description reads the current position from `currentPlayer`. It then calls `d_2.O(this.serviceScope, null, lambda, 3)` to start a `SaveDescriptionTask`. The helper's name says nothing. I read the trailing `3` as a default mask: it marks both the context and the start argument as omitted. In the call sites that pass a dispatcher, the mask is `2`, which fits that reading. So this call is really a launch with an empty context and the default start. I want to write it as a direct `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer that to keeping the mask form, because the explicit arguments make the meaning visible without anyone having to decode the mask.

The `currentPlayer` null path stays as it is. It still calls `r4_2.h0` and then throws. The same rewrite applies everywhere `d_2.O` is used. A mask of `3` maps to the empty context. A mask of `2` keeps the dispatcher the caller passed, and any returned job handle should still be assigned. After that, the `d_2` import goes away. A test should check that saving a description still launches on `serviceScope` and captures the position at call time.